The interface in app.main that screens use to talk to the game is called Game2. The name says nothing about its role, which is switching screens and reading or writing int preferences. It should get a name that tells readers what it is for.

Right now SplashScreen, MenuScreen and LevelScreen each keep a private field of type Game2 and take one in their constructors. BirdPuzzleGame extends libGDX's Game and implements Game2. The interface's own doc comment calls it "what the screens ask of the game". The "2" suffix hides that role. It also reads like a second version of libGDX's Game, which it isn't.

I'm renaming the interface itself rather than adding a well-named alias that extends Game2. An alias would leave two names for one contract. GameController describes a game that screens drive, with calls like openLevelScreen and startLevel. The rename touches the interface file, the implements clause and import in BirdPuzzleGame, and the field, constructor parameter and import in the three screens. No behaviour changes, and the method signatures stay the same. Any other references to Game2, such as platform launchers or other screens, still need a search. The real check is that the project compiles.